The local variables in the notification service use inconsistent, misleading names. There is Hungarian-style `mNotificationManager` and `mBuilder`, though they are locals and not members. There is the vague `myIntent` for the alarm intent, a misspelled `sharePrefre`, and a capitalized `SPEditor`. This makes the scheduling logic harder to read and review, and it sits badly with normal Java conventions. I want these locals renamed to clear, conventional camelCase names that say what each one holds. Behaviour must not change at all: the same notification, vibration, alarm scheduling, stored "tomorrowMili" value and self-stop.

In onCreate the service builds an intent carrying the "NotificationFlg" extra. It fetches the NotificationManager and configures a NotificationCompat.Builder with auto-cancel, a content intent using FLAG_UPDATE_CURRENT, title, text, defaults, icon, ticker and time. It then posts the notification under the fixed id Prefs.notificationId and vibrates for 400 ms. After that it creates a service intent for itself and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It opens the default SharedPreferences, cancels and reschedules the alarm, stores "tomorrowMili", commits, and stops itself. All of that is fine. The names are the problem.

The `m` prefix on `mNotificationManager` and `mBuilder` suggests fields, but both are method locals. That misleads anyone scanning for state that outlives the call. `myIntent` says nothing about its role, which is to match the alarm's intent so the cancel-then-set pattern works. `sharePrefre` looks like a typo. `SPEditor` breaks the lowerCamelCase convention for locals and reads like a type name.

I'll rename them to `notificationManager`, `builder`, `alarmIntent`, `prefs` and `prefsEditor`. One option is to make the first two real fields so the `m` prefix becomes honest. That would widen their lifetime for no reason, because the service stops itself right after scheduling. Another option is to inline some of them, for example chaining the builder calls. That would mix a structural change into what should be a pure rename and make review harder. Plain renames keep the change mechanical. `alarmIntent` fits because the existing comment already calls it the same intent the alarm fires. Short names for the prefs pair are enough, since the only use is the single putLong and commit.

I need to check that `prefs` doesn't clash with or shadow anything. The class `Prefs` is referenced for notificationId and notificationInterval, and Java is case-sensitive, so `prefs` and `Prefs` stay distinct. Still, anyone reading `prefs.edit()` next to `Prefs.notificationInterval` should be able to tell them apart. That seems acceptable because one is a local instance and the other a static holder. The code between the two hunks, the alarm setup, uses `pendingIntent` and `alarmManager`. Those names are unchanged, but I need to confirm nothing there refers to `myIntent`, `sharePrefre` or `SPEditor`, or compilation breaks. The preference key string "tomorrowMili" must stay exactly as it is, because other code probably reads it. Renaming it would lose stored state.

No other files need to change because every renamed variable is local. A test has little new to pin down. Existing behaviour should hold: a notification is posted under Prefs.notificationId, exactly one repeating alarm exists for the service after onCreate, and "tomorrowMili" is written as roughly the current time plus Prefs.notificationInterval. A successful compile plus those checks is enough.